In ExpertConsultationFragment4, the two image views that get the hassle3 left and right images are held in locals called seadOfElegance_left and seadOfElegance_right. These names have nothing to do with the views they hold, which makes the code misleading. The locals should be named after the views they refer to. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates expert_consultation4_new and sets its background. It then looks up R.id.hassle3_left and R.id.hassle3_right, storing them in seadOfElegance_left and seadOfElegance_right. It gives each one the matching hassle3 jpg as its background drawable. The names seem carried over from some other screen, though where they come from is unclear. Anyone reading the code would expect a "seal of elegance" view here, not the hassle3 pair. Sibling fragments, such as those using hassle1, hassle2 and sealofassurance1, have the same problem, so I'll give them the same treatment.

I'll name each local after its view id: hassle3_left and hassle3_right. That matches the resource ids and image names, and it stays consistent across the fragments. Generic names like left and right would lose that link. This is a pure rename inside one method. The ids, the image file names, setBackgroundDrawable and the argument handling that follows all stay as they are. I only need to check that no other use of the old names remains in the method. There is no behaviour to test. A compile check, plus a quick look that both images still appear, is enough.